When the main screen is recreated, for example after a rotation or configuration change, the fragment manager restores the tab fragments it saved. Selecting a tab then adds a second copy of that tab. Duplicate, overlapping pages follow. A recreated main screen should reuse the tabs that were restored, so that each tab exists exactly once.

In initView, MainActivity takes the support FragmentManager and then calls setChioceItem(0). The fields mIndexFragment, mGoodsFragment, mDreamFragment, mShowFragment and mPersonFragment start out null on a new instance. Tab selection probably creates and adds a fragment whenever its field is null, and otherwise hides and shows it. After recreation the manager has already put back the saved fragments, but the fields are still null. So selecting home, or any other tab restored before, adds a fresh instance alongside the restored one.

I want to adopt the restored fragments before the first selection. I'll walk fragmentManager.getFragments() and assign each one by its instanceof type. I'm not adding tags, because the lookup should work with however the fragments are added now. Types that were not restored stay null and are created lazily as before.

A test should set up the activity, pick the goods tab, and recreate. It should then check that tab 0 is chosen and that tab 1 can be chosen again. Finally it should count exactly two BaseFragment pages, home and goods, each present once.